The number-verbalization API uses the unclear name "lorridor" for its methods: lorridorWord, lorridorDigits, lorridorDecimal, lorridorYear, lorridorTime and the rest. That name says nothing about what they do. Callers should use descriptive "verbalize" names so the rules and converters are easier to read and maintain.

In SecondsWithPointsRule, config.lorridorWord turns the seconds value into words. When there is a fractional part, the same call voices the digits after the comma as one whole number with the same options, so ",25" is read as 25. The output is the seconds words, the fraction words if any, and the unit. The only trouble is the unclear method name. The LanguageRules interface and AbstractNumberMilafen are being renamed to verbalizeWord, verbalizeDigits, verbalizeDecimal and so on, and every caller has to follow or the build breaks.

A deprecated alias would keep both names alive, so a straight rename of the two calls is simpler. Nothing about behaviour should change. The leading-zero and over-12-character digit spelling comes from verbalizeWord itself, and so does the empty-string case. A test should confirm the seconds output is unchanged, for example with and without a ",25" fraction. I still need to check that no other callers keep the old names.